The room service item binding class can be constructed, but it gives callers no way to inflate-and-attach from an existing root view and no way to get that root back. Adapters and screens that show a room service menu item cannot obtain a binding from a row view or hand its root to a view holder or container. The class should offer the usual view-binding entry points: build a binding from an already inflated row, fail clearly when a required child view is absent, and expose the root layout. Other binding classes need the same root accessor.

Right now the binding class holds fields for the row's pieces: the add-item card and its text, the chosen-modifications text, a divider, price, description, product image and its container card, product name, the AgSingleStepper, and the top-level ConstraintLayout. It only has a constructor, though. There is no static bind taking a View and no getRoot, so anything that inflates room_service_item has nowhere to turn the inflated view into a typed binding. The sibling bindings for the menu item, the easter-egg row and the order list row are also missing getRoot, and the order list one already has the bind pattern I want to match.

I'll write bind(View rootView) in the same shape as the other generated bindings: look up each child id in turn with ViewBindings.findChildViewById, and on the first null break out of a labelled block, resolve the resource name of the offending id, and throw NullPointerException with "Missing required view with ID: " plus that name. The lookups follow the field order, ending with the stepper. The top-level layout is the root view cast to ConstraintLayout, and the root is passed twice, once as rootView and once as topLevelLayout. This needs imports for ViewBindings and the app's R. Hand-rolled findViewById calls or a nullable result would break the convention callers of the other bindings already rely on, so I'm staying with the fail-fast style. getRoot returns the stored ConstraintLayout, and I'm adding the matching getRoot to the menu item, easter-egg and order list bindings with their own root types.

Edge cases: if the layout root is not a ConstraintLayout, the cast throws ClassCastException, not the missing-id error. A test should inflate the layout, confirm every field is non-null and getRoot is the inflated view, and also check that a view missing one id, say stepper, raises the message naming that id.